The shared singleton that holds the in-progress prescription for a patient visit is called `VisitAnimation`, a name that suggests animation data and hides what it really holds. Anyone reading the booking, callback or save code gets misled. It should carry a name that says it is the prescription draft, with no change in behaviour.

Today `VisitAnimation.getInstance()` is used across the app as the shared prescription draft. In this listener it looks up selected investigations through `alphaKeyframe`. Elsewhere its fields hold test names, frequencies, doses, drug entries, the PDF path in `pivotPoint`, and the appended drug JSON in `scaleMatrix`. `resetMatrices()` clears it when CreateRx opens and after a successful save. The class name says none of this, so I am renaming it to `PrescriptionDraft`, which matches the comments that already call it "the draft".

I am keeping the field and method names (`alphaKeyframe`, `skewKeyframe`, `resetMatrices` and the rest) for now. Renaming those too would touch far more call sites at once. This step should be a pure type rename. Every import and `getInstance()` call has to move together, or the build breaks. I still need to search for any leftover reference, and for a local variable still named `visitAnimation`. Behaviour should not change. A compile plus the existing flows (add an investigation, save an Rx) is enough to check it.